When the splash screen runs channel and ad initialization, the application's own injected dependencies are not yet populated, so the service-config fetch and the splash ad load that follow may rely on missing objects. These dependencies should be injected during this step, before config or ads are touched.

Right now ChannelInitializer takes BaseApp.application and gets the base AppComponent entry point through EntryPointAccessors. It runs the ATSDK integration check when isDebugMode is set. Then it calls activity.serviceConfig.fetch(true) and loads the splash ad through activity.iAdConfig cast to SplashAdLoader. Nothing here injects the application object itself. If injection of the app is held back until this point, for example until the user has agreed to the terms, its fields are probably still empty when the fetch and the ad load run.

I plan to get the entry point again, cast it to the app module's own AppComponent (imported under an alias, because the base one has the same name), and call its app-injection method just before the fetch. Passing the activity to fromApplication is fine, since it resolves the application context anyway. The cast only works if the generated component really implements the app-level interface, so I still need to check that. I also add a bare cast of BaseApp.application.adConfig to SplashAdLoader. It does nothing with the result, but it fails fast if the app's ad config is not a splash loader. A test should confirm that the app's injected fields are set before the fetch happens.